The Travel documents card test seeds its passports by writing records straight into the local database, not by going through the app. It therefore never shows that a passport a user saves in the add form turns up on the list correctly. It also never exercises a single document's card. We want the test to save the two passports the way a user does, through the add screens. It should then open one person's passport card and check three things: Edit opens the form, Delete (after confirming) takes the document off, and the list is left with one passport row.

Right now `rowsOpenTheirLists` builds passports with a private `document(...)` helper. The helper fills a `CIApisEntity` with type, number, expiry, countries and names, and the test then passes each one to `insertApis` on `CIApisDbManager` directly. Only the address goes in through `insertAdress`. The test then opens menu row 1303 from a fresh app start and checks that the APIS list has two children. Because the passports skip the add form, the test trusts that whatever the form writes matches what the list reads. Fields like gender and birthday are never set in the seeded records, so the list is shown data no user could produce.

The shared support class is gaining `savePassportThroughScreens`. It walks the add row, the Passport type and the form with names, gender by its word, birthday, Taiwan for the three country pickers, number and expiry. It presses Save and returns the Travel documents list that shows next. The check-in tests are moving onto it too, so I use it here as well. I drop the local `document` helper and keep only the address insert through the database. There is probably no screen flow I can rely on for addresses yet, and the address is only there to give the list its second section. I start the app once, save AN LIN as male and MEI WU as female, and take the list returned by the second call. That list should already hold both passports, so the existing assertions on `ll_apis_list` and `ll_address_list` stay as they are.

I could have kept the database seeding and only added the card checks. That would leave the list test blind to any mismatch between form output and list input, which is exactly what the request wants covered. Giving the two people different genders also makes sure that picker is really tapped by its word.

For the new part I reuse the existing `person` intent, the one already used to check that a person row opens `CIApisListSingleActivity`. With it I build that activity with `Robolectric.buildActivity` and click the first item of `lv_apis_list`, which should be MEI WU's single passport. The next activity should be `CIApisInfoActivity`. Inside its `fl_my_apis` container I find Edit and Delete by their visible strings, `R.string.edit` and `R.string.delete_apis_delete`, rather than by view ids. The request is that the card offers them "by their words", and tapping by label keeps the test close to what a user sees.

Edit should start `CIPersonalAddAPISActivity`. I only assert the next started activity's class and don't follow it. Delete opens a confirm dialog; I take `ShadowDialog.getLatestDialog()` and click `btn_alert_confirm`. One edge is order: Edit's started intent must be consumed before Delete, or `next(card, CIApisListActivity.class)` could pick up the wrong one. Reading `getNextStartedActivity` after Edit consumes it, so that works. Another is that the confirm button id belongs to the app's own alert layout, so if the dialog is ever a stock one, this lookup needs a look.

The test should pin down three things. After two saves through the screens the list shows two passport rows, and the address list shows its row. The card exposes Edit and Delete by label, and Edit leads to the form. After a confirmed Delete the card returns to `CIApisListActivity`, whose `ll_apis_list` has exactly one child. That child is AN LIN's, though I only assert the count and print `texts(left)` on failure. The new imports follow from this: `ListView`, `Robolectric`, `ShadowDialog`, `CIMainActivity` and `CIApisInfoActivity`. The class Javadoc should mention the card's Edit and Delete.